The entity multiselect helper's delete and download actions don't compile together with their subclasses. The base class expects one file-operations hook, but the recycle bin and file list helpers supply a differently named one. Both actions should use each subclass's own file-operations helper again.

Right now `operateOnSelected` and `downloadSelected` both call the abstract `getFileOperationsHelper()`. The subclasses, such as the recycle bin helper and the file list helper, implement a protected `createFileOperationsHelper()` instead. So they don't fulfil the abstract contract, and the base never reaches their factories. I'll rename the base hook to `createFileOperationsHelper` rather than renaming every subclass to `get...`. Each subclass builds a fresh instance on every call, and "create" says that honestly. Callers shouldn't expect a cached object.

I'm declaring the abstract method public. Java won't let an override narrow visibility, so the protected overrides in the recycle bin helper and in `FileMultiselectHelperImpl` have to become public as well. Any other subclass of `EntityMultiselectHelper` still needs a look for the same rename and visibility change. A test should pin down which helper each action uses. For the recycle bin, `confirmDelete` should run on `RecycleBinFileOperationsHelper` with the adapter's path and the selected ids. Download should also go through the subclass-created helper.